When system animations are turned off, the looping loading indicator spins in a tight loop. Each step finishes instantly and immediately schedules the next, so the main thread gets flooded and the view never visibly progresses. The loop should pace itself with a short pause between steps, whether or not animations are enabled.

Right now, when a step reports completion, the handler either ticks the tick view or schedules more work with post(). For the last index it resets every step and restarts steps[0]; for any other index it starts steps[index + 1]. Everything but the tick goes through a plain post(), so it runs on the next message-loop pass. With animations disabled, a step probably completes almost at once. The chain then starts again right away, hogging the main thread, and the user sees nothing useful.

The smallest fix is to switch those post() calls to postDelayed() with one shared constant. A comment will say the constant also guards the animations-off case. I'll also check that the tick branch and the retry path don't need pacing too. Anything that tears the view down should remove pending callbacks, so a delayed runnable can't fire after detach. A test should check that a finished step doesn't start the next one until the delay has passed.